Several local variables in PInfo have misleading or misspelled names. `fisrt_open` is a typo. `cat_name` actually holds the saved home-screen entries, not category names. `icon_path2` holds a package name, not an icon path. `pname1` and `rand_pkg` hold an activity name and a package name, when the naming suggests otherwise. Anyone reading the first-launch check, the home-list pruning or the default-home seeding has to work out what each variable really contains. I want these locals renamed to say what they hold, with no change to behaviour, so the code is easier to read and review.

There are three spots in PInfo. On the first ever scan, the code reads `Constants.FIRST_TIME_LAUNCHER` from preferences into `fisrt_open`. If the value is empty, it writes "done" and seeds the home screen. During the later refresh, it loads `home_array` into `cat_name` and walks it with an iterator. It splits each entry on "//" and keeps the first part in `icon_path2`. It drops the entry through `iterator.remove()` when that part is neither `Constants.FOLDER_TAG` nor `Constants.TAG_CONTACT` and `Constants.isPackageExisted` says it is gone. It then saves the list back. In the default-home builder, each installed `PInfo` gives `launchName` to `pname1` and `pname` to `rand_pkg`. These are compared against the phone, camera and message defaults and then against a fixed set of package names such as Chrome, YouTube and the Play Store.

None of this is broken. The problem is the names. `pname1` is especially confusing, because the field `pname` is the package, yet `pname1` holds the launch activity. `rand_pkg` suggests something random. `cat_name` suggests category names. `icon_path2` suggests a file path, when it is plainly the package part of a "package//activity" entry, as the comment above the loop says. Someone changing the matching logic could easily swap the two comparisons in `packageName.equalsIgnoreCase(app_name) && activityName.equalsIgnoreCase(lanch_name)` without noticing.

I'm going with `firstOpen`, `homeList`, `entryPackage`, `activityName` and `packageName`. Each one describes what the variable holds in its own scope. I'm not replacing the locals with direct field access like `pInfo.pname`. That would make the long chain of `contains` checks noisier and would mix refactoring with style changes. I'm also leaving the nearby `app_str`, `app_name`, `lanch_name`, `phone_array` and `array_list` alone. `lanch_name` is misspelled too, but it is declared separately inside each of the three split blocks. Renaming it means touching more code than this cleanup needs, so it can come later. The new names use camelCase, which matches `installedApps` and `arrayHelper` already in the file.

I need to be careful that every use is renamed together. `cat_name` appears in the iterator setup and again in the `saveArray("home_array", ...)` call after the loop. `rand_pkg` appears in the three default-app comparisons and in every one of the package checks. `pname1` appears in the three comparisons. If one were missed, Java would refuse to compile, so the compiler catches most mistakes. The bigger risk is a mistaken swap, for example writing `activityName` where the package was meant. That would still compile and would quietly break matching. So I'll check each comparison keeps the package on the left and the activity on the right. I'll also confirm the string literals, the `equalsIgnoreCase` against "com.whatsapp" and the `Log.e("pname", ...)` tag are untouched.

Nothing outside the method bodies should need changes. These are locals, not fields or parameters, and the preference keys and the "home_array" key stay the same. Stored data and callers are unaffected, so there is no migration. The comments already describe intent rather than variable names, so they stay accurate.

For tests, the point is that behaviour is identical. A test could seed `home_array` with a folder entry, a contact entry, an installed package and a missing package. It would then check that only the missing one is pruned and the list is saved. Another could feed a set of installed apps including Chrome and the configured phone default, and check that the default-home list has the same "package//activity" strings in the same order as before. A third could confirm the first-launch flag is written once and that seeding is skipped on the second scan.